The same logic for turning an image URL into a fetchable URI is copied into several feed utilities, including BraftonUtil, RSS2Util, FeedsserviceUtil and FeedsserviceRSSUtil. The copies could drift apart. Every feed importer should resolve image addresses identically, keeping existing percent-escapes and quoting illegal characters such as spaces.

In BraftonUtil, and in each of the other feed utilities, the code builds a URL from imageSrc. It then tries new URI(imageSrc) first. If that throws URISyntaxException, it falls back to the multi-argument URI constructor with protocol, authority, path and query, which quotes illegal characters like spaces. Taking the string as-is first matters because it leaves existing percent-escapes alone. The multi-argument constructor would quote the % again and double-escape them. Six near-identical copies of this live in separate files, some with comments and some without.

I'll move the logic into one static helper on FeedUtil that declares MalformedURLException and URISyntaxException. Each call site reduces to a single line, and the surrounding try blocks already handle those exceptions. The helper still calls new URL first, so a malformed URL fails the same way it does today. Callers that stop using URL or URISyntaxException need their imports cleaned up. Tests should pin three things: an already-escaped URL keeps its escapes, a URL containing a space gets quoted, and a bad protocol still throws MalformedURLException.